The MD5 signing callable still calls the client's clock and picks its string charset through unclear short names (`clock.a()` and `o.t.a.a`) that other files are dropping in favour of the real Kotlin names. It should use the standard names, with identical signatures.

Right now `call()` reads the time from `this.client.clock.a()` and turns the result into a long. It floors that to a 600000 ms window, converts it to seconds and builds the input from the window, `userId`, `secret` and the client's salt. It then MD5-digests the bytes of that string, encoded with the charset `o.t.a.a`. What those two names mean is unclear from the call sites alone. The clock is probably a Kotlin `Function0`, whose method is `invoke()`. The charset is probably UTF-8, because the hex digit table elsewhere used the same alias and now uses `Charsets.UTF_8`. I'll use `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets` to match those neighbouring files.

The signature must come out byte-for-byte the same. Before I switch, I need to confirm that the old alias really was UTF-8 and that the declared type of `client.clock` has `invoke()`. A test should fix the clock, check that two times inside one window sign identically, and check the expected seconds string. It should also cover a non-ASCII secret to pin down the encoding.